Several activities and helper classes keep throwaway local variables that exist only to be copied into a field or returned on the next line. In the font chooser, this covers the screen size in onCreate and the chosen id in the font button click handler. The extra names add noise without adding meaning. The cleanup should leave behaviour exactly as it is.

Right now FontChooseActivity reads widthPixels and heightPixels from the DisplayMetrics into locals named width and height. It then assigns them to screenW and screenH and never uses the locals again. The font button's onClick does the same kind of thing. It stores v.getId() in a local id only to compute fontChosen as that id minus 4000 minus 1, then passes fontChosen to getFontName and calls chooseItem. I'm assigning the metrics straight into the fields and computing fontChosen straight from v.getId().

The arithmetic, the order of the fontChooseName and chooseItem calls, and the fact that changeLanguage still runs before prepareFonts all stay as they are. FxChooseActivity and FrameChooseActivity carry the identical width/height pattern, and Kuwahara builds an AreaInfo into a local just to return it, so I'm inlining those too. I'm keeping this to a pure inline rather than renaming fields or reworking the id offset, so nothing observable moves. A test would only need to confirm that screen dimensions and the font index chosen from a button id come out as before.